The Wall behaviour is out of step with the reworked Behavior base class that other behaviours such as Velocity and Motor now follow. It also exports itself under the script name Floor rather than Wall. Wall should fit the current base class and export as Wall so saved scripts name the right behaviour.

Wall's constructor registers itself with `floor.attach(this)`. It takes its `objects` from `behaviorManager.elements.list`, and it exports through `writeScript` and `writeBody`. Velocity, Motor and MoveAround now use `addBehavior`, `writeBehavior` and `writeProperties`, and reach the simulation through `owner`. Environment reads `owner.simulation.masses`. So I align Wall with the same names rather than keep a local variant.

I point `objects` at `owner.simulation.masses` and keep the live-list reference, so masses added later are still seen. Two things need a check. First, whether `owner` is already set when the constructor runs, since `setDocument` assigns it and a null owner would fail here. Second, that narrowing from a general element list to masses is what the wall needs. It probably is, but I should confirm.

The export should print "behavior {Wall();" followed by `setParams` with floor, restitution, tangentFactor and gravity. MoveAround likewise stops exporting under another name. I will check that the script reader accepts `Wall()`.

A test should pin three things:
- the exported header reads Wall;
- a round trip through the script recreates a Wall;
- a mass added after construction appears in `objects`.